The code refers to futures and completers through short, unclear package-level types (r.Completer, r.Resolver, J1.a_2) rather than the standard androidx.concurrent completer and resolver and Guava's ListenableFuture. This makes the code hard to read and to interoperate with library APIs. It should use the standard types.

UiTaskRunnable imports r.Completer. In case 10 it casts this.arg to J1.a_2 and then stores it in a plain Future before handing it, with the MainActivity target, to the code that follows. Nothing in that case needs the narrow type. The J1.a_2 cast only ties this file to an unclear type that the rest of the project is also moving away from. The futures helpers a_2 and b_2 now hold ListenableFuture and implement CallbackToFutureAdapter.Resolver. Several processing and video classes swap r.Completer for CallbackToFutureAdapter.Completer. Once that happens, any cast here to J1.a_2 or r.Completer goes stale.

So in this file I switch the Completer import to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and cast case 10's argument straight to Future. Casting to ListenableFuture would also compile, but the local is a Future, so the looser cast keeps the check in line with how the value is used. Whatever posts case 10 probably still passes a future, and that is worth confirming. Other uses of r.* and J1.a_2 across the project need the same sweep. A test should check that case 10 accepts an ordinary ListenableFuture without a ClassCastException.